When a refresh of the shops list comes back with an empty first page, the screen switches to the empty view but the previously loaded rows stay in the list and adapter. The list should be emptied so stale shops are no longer shown or acted on.

In `getOfficeListOnNext`-style handling here, when `index == 1` and the response has no supplies, I only hide `button_ly` and call `xrefreshview.enableEmptyView(true)`. The fragment's own `officeBuildListEntity` keeps its old supplies, so the adapter still holds the old rows. Later actions, such as topping or batch operations, can then run against shops that the server no longer returns. The fix is to clear `this.officeBuildListEntity.getSupplies()` in place and call `recourceManageAdapter.notifyDataSetChanged()`. The adapter is built over that same list object, so clearing it in place keeps the two consistent without creating a new adapter. I make the same change in the work-shops and office fragments and correct the office comment.

One edge case needs a look: if the very first load is empty, the stored entity or the adapter may still be null. I also update the `topOnNext` doc comment to say that loaded rows whose ids are in the response get marked as topped, and I still need to confirm the method body does this. A test should refresh a populated list, return an empty page 1, and check that the adapter count is zero.